The push-notification test does not exercise the real delivery path. It builds the listener service by hand with Robolectric, calls onMessageReceived directly with a hand-made Bundle, and then waits a fixed time. That skips the part where the app registers its device token after sign-in and the backend sends the push. The test should send a push from the backend to the signed-in demo account and check that one notification appears and that tapping it opens its path.

Right now the test builds NotificationListenerService through Robolectric.buildService. It passes a Bundle holding id, title, message, group and url straight to onMessageReceived, and then calls host.runFor(300) before it reads the NotificationManager shadow. That proves the service can turn a bundle into a notification. It does not prove that a signed-in app gets a push at all, because token registration and the backend's send step are never touched. The fixed 300 wait is also a guess.

I want the push to come from the test backend. I'll build the payload as a Map of the same five fields and send it to account("demo@workout-app.example") with host.backend.store().sendPush. The app registers its device token only some time after sign-in, so a single send can fail early. I'll retry the send inside host.waitFor(20000, …) until it reports success, and assert on that with a "sent" message so a token that never registers fails clearly. After that, delivery to the notification manager is asynchronous too. I'll replace the fixed wait with host.waitFor(10000) until getAllNotifications is non-empty, and assert "shown".

The assertions after that stay the same: exactly one notification, titled "New badge", and a tap that opens the profile settings path. The size check of one also matters here. If the retry loop delivered the push twice, it would show. The Bundle, AppHost and Robolectric imports are no longer needed, and Map is needed. Other tests are moving the same way, away from direct calls and toward the real flow.